The alert-rule option listener no longer lines up with the shared JSON helper or the index-listener interface. The helper's option tables, its put method and its two follow-up task fields now go by different names, and the listener callback method has been renamed too. This listener still uses the old names, so it will not build. It should be brought in line so that it works exactly as before. The mk, lop, score and side fields must be written the same way, and the same follow-up task must run for each mode.

Today `onIndexSelected` switches on `mode`. Mode 0 looks up `JsonUtil.mkOptions[index]` and writes it as "mk". It then writes `JSONObject.NULL` under "line", so the key stays present with a null value rather than being removed, and it runs the helper's `mkTask`. Modes 1 and 2 write "lop" and "score" from `lopOptions` and `scoreOptions` and run `defaultTask`. Every other mode, 3 included, stores "side" one-based as `index + 1` and also runs `defaultTask`. None of this logic is wrong. The problem is that the names it relies on have moved.

The sibling `FilterPickerListener` now calls `setQuietly`, `SCOPE_KEYS`, `STAT_KEYS`, `tencent` and `host`. There `rebuildTask` became `tencent` and `refreshTask` became `host`. So I map `mkTask` to `tencent` and `defaultTask` to `host`, which probably keeps the rebuild-versus-refresh split, and mode 0 keeps running the rebuild-style task. The new field names themselves are unclear, and I won't read meaning into them. The tables map to `HANDICAP_KEYS`, `OP_INT_KEYS` and `SCORE_STATE_KEYS`, and `putValue` becomes `put`. The callback has to become `onIndexSelected2` to keep overriding `IndexListener`. I prefer a straight rename over keeping deprecated aliases in `JsonUtil` or a bridging default method on the interface. Aliases would leave two names for each member and hide any caller still on the old ones.

I still need to check that the new tables have the same order and length as the old ones, because index lookups depend on both. I also need to confirm that every other `IndexListener` implementer and caller uses the new method name. A test should pick each mode with a few indexes and check the stored values. It should cover "line" present and equal to `JSONObject.NULL` after an mk change, "side" equal to index + 1 for mode 3 and for an unknown mode, and which of the two tasks runs.